The two session-state interfaces have misleading names. UpgradeStateWriter actually holds user, "my" page and upgrade data, and UserStateWriter holds trade data. Readers of EventSubscriber, AppPresenter and the payment code are misled about what each dependency provides. The names should match their contents.

EventSubscriber currently takes an UpgradeStateWriter in its constructor and keeps it in its state field. That interface's doc comment says it covers user, "my" page and upgrade session data. Its name points only at upgrade data, and "Writer" suggests a write-only role. The sibling UserStateWriter is documented as trade data, so the name "user" is attached to the wrong interface. AppState implements both. I am renaming the pair to match what each one holds: UpgradeStateWriter becomes UserState and UserStateWriter becomes TradeState. I am not adding new interfaces or merging the two, because AppState already splits them cleanly and the callers each depend on only one.

In EventSubscriber I only switch the import, the field type and the constructor parameter to UserState. The fields and body otherwise stay the same. The same swap is needed in AppPresenter's dataManager, in PaymentPresenter and PaymentEventBus for TradeState, and in AppState's implements clause. The method sets are unchanged, so behaviour should not change. The build compiling is the real check. Any remaining references to the old names, including in tests, still need a search.